The export's failure handling is written against opaque single-letter types and methods such as `e_2` and `b(Exception)` instead of the published Play Services task API. Maintainers can't tell what these listeners do. I want failure listeners that read as ordinary, recognizable code and still show the error and advance to the next page.

Right now ExportFailureListener implements an interface named `d.k.b.c.m.e_2` and overrides `b(Exception)`. Those names are unclear, and the export code that registers it is equally opaque: `x<...>`, `.a(...)` and `.b(...)`. The behaviour itself is fine. On failure it calls ScanUtils.showError with the message and then PdfExporter.advanceOrFinish(pageIndex), so one bad page doesn't stop the export. That behaviour has to stay exactly as it is.

I'll implement OnFailureListener and rename the callback to onFailure, since that is what Task.addOnFailureListener expects. I'm not adding a wrapper layer, because that would keep the unclear names alive. The same switch has to happen together in OcrFailureListener, in PdfExporter's call sites, and probably in OverlayWriter's success interface, or nothing compiles. A test should fail recognition for one page and check that the error is shown and that the export still moves on to the next page.